When a newer bondstone publishes a home at a spot, is removed, and then an older stone is placed on that same spot, the spot should still belong to the newer stone. Today it can end up claimed by the older stone after the homes are saved and reloaded.

In publish, the origin key for owner, dimension and position is always appended to the home's origins list if it is missing. The legacy map, however, is written with putIfAbsent, so it keeps the first id that published at that key. That lets two homes both list the same origin while legacy names only the first one. The loaded legacy mapping is probably rebuilt from the saved origins lists, and I still need to confirm that. If so, an older stone that reuses a spot first claimed by a newer stone can win the key after a reload, depending on which home is read first.

The simplest fix is to make origins agree with legacy. A key joins this home's origins only when legacy has no entry for it yet or already maps it to this id. I prefer this to changing putIfAbsent or the decode order: the first-id-wins rule stays, and a single publish path guards it. When no entry exists, getOrDefault falls back to id, so first-time publishes behave as before. The early return for re-publishing at the active position is also unchanged. A test should publish a newer id at a spot, remove it, publish the older id there, round-trip through CODEC, and assert that legacy still returns the newer id.